The Google Pay screen has no view contract of its own. Unlike a screen wired into the MVP structure, its presenter cannot talk back to it through a typed view interface. The screen should take part in the usual presenter–view pattern so that it fits alongside the rest of the SDK's screens.

Right now GooglePayActivity just extends BaseActivity and holds a GooglePayPresenter, a DpsPayParams and a URL. It connects the billing client, queries SKU_ID once setup finishes, and passes each reported purchase to the presenter. Nothing gives the presenter a typed handle back to the activity. The SDK already has a BaseView in the view package, so I'm adding a GooglePayView interface there that extends BaseView. For now it is empty, and the activity will implement it.

A dedicated interface is better than implementing BaseView directly. It leaves room for Google Pay callbacks later without widening BaseView for every screen. Since GooglePayView adds no methods, the activity only has to satisfy whatever BaseView already requires, and it probably does so through BaseActivity. I still need to check that. The presenter side likely needs adjusting to accept the new view type, which happens elsewhere. A test should confirm the activity can be handed to the presenter as a GooglePayView.